When the list data of this expandable-tab item view is replaced through setListData, the view does not behave the same as when it is first built. The refresh path keeps its own copy of the adapter setup, with its own value numbering, selection handling and a stored click listener. Over time it can drift from the setup done at construction. Replacing the data should give exactly the same list, values, selection and click behaviour as a freshly constructed view, without duplicating the view's layout.

Right now setListData rebuilds everything by hand. It fills itemsVaule with "1", "2", … up to the list size and creates a new TextAdapter with the same drawables and text size 15. It then reattaches the click listener kept in the mItemClickListener field and selects position 0 when the adapter has any items. init(Context) does its own version of this setup: it builds the adapter, sets it on mListView and installs an anonymous TextAdapter.OnItemClickListener that updates showText and notifies mOnSelectListener. Because there are two copies, any change to init, such as how values are derived or which item starts selected, is silently missing after a data refresh. The mItemClickListener field exists only to carry the listener across to the second copy.

I will make setListData store the new list, clear itemsVaule, and run init(mContext) again. That way the item values are probably worked out from the new data the same way as at construction. This also lets me drop mItemClickListener and register the listener inline again. The catch is that init inflates expand_tab_view_distance into this with attachToRoot true. Calling it a second time would add a second copy of the layout to the RelativeLayout. So I guard the inflate so it only runs while mListView is still null, which is true only on the first call. On later calls findViewById still finds the existing listView. Setting the background again is harmless.

I still need to check that init copes with listData being null, which the old code handled by using an empty array, and with itemsVaule being null. Tests should cover three things. Calling setListData twice leaves exactly one ListView child. The adapter count and values match the new list. Clicking an item after a refresh still updates getShowText and fires mOnSelectListener.